The document jobs test does not cover weighed goods today. Scanning an item sold by weight should prompt for a weight or quantity in kg. The entered value should then be recorded as the item's fact. Without a test, a regression in this flow could go unnoticed.

The existing DocumentJobsTest scenario scans items and deletes a row ("С-003" then "Удалить"). It then checks that the screen shows "Строк 1/3" and that facts() holds only the milk at 30.0. Nothing checks what happens when a weighed article is scanned. That path, a prompt for weight and then a fractional quantity, is easy to break without anyone noticing. I am extending this test rather than writing a new one. The state built up so far gives a known baseline, and I can check that the new entry joins the milk fact instead of replacing it.

The test should scan "С-005", which I assume is the cheese in the test data. It should assert that the prompt "Введите вес / количество, кг" appears. Then it types "1.25" into the "Количество" field, presses OK and idles. The final assertion pins the full facts map: milk still at 30.0 and "Сыр «Российский»" at 1.25. That confirms the input is parsed as a fractional number with a dot, not truncated. It also confirms the earlier row survives.